Several test classes that extend the shared app test base each carry their own copy of a "days ago" date helper and their own teardown that idles the main looper. The DialogViewModel's static LiveData can deliver stale posts into the next test. Every app test should flush what was posted before teardown, and the duplicated date helper should be defined once.

Right now FeedbackDialogRulesTest and FeedbackDialogTest each declare an @After method that idles the main looper. They do this because DialogViewModel's LiveData are static, and anything posted to them is delivered before the next test starts. AppUpdateDialogTest doesn't do this. Any other subclass that touches those dialogs is probably exposed as well. FeedbackDialogRulesTest and AppUpdateDialogTest also each have a private daysAgo. One uses Calendar with FeedbackDialogManager.OUTPUT_DATE. The other subtracts milliseconds and hard-codes "MM-dd-yyyy". The millisecond version can land on the wrong calendar day across a DST change, so I'll keep the Calendar one.

I'll move the looper idle into the base class's existing closeActivities @After, placed before the activities are destroyed, so pending posts reach their observers while the activities still exist. daysAgo becomes a protected static on the base class. Then I delete the per-class copies along with their now-unused imports. Subclasses must not redeclare a private daysAgo. The existing date-based tests in both classes should still pass and pin this down.